The applications screen's binding class does not fit the data binding library's base class, so it does not build and cannot be driven the standard way. Its include table, override signatures and visibilities, lifecycle-owner type and toolbar field name all differ from what the library and the parent binding declare, and the view model can only be set through a bespoke typed setter. The binding should plug into the library's normal contract. The fragment should be able to set the view model and lifecycle owner through the usual generic entry points, and the included collapsing toolbar should keep rebinding along with it.

Today ApplicationsBinding builds its include table with BindingMapper.IncludedLayouts and calls setIncludes with only the layout names, slots and layout ids. Its executeBindings and onFieldChange are public, and onFieldChange takes the object before the local field id. setLifecycleOwner accepts a LifecycleOwner2. The view model can only be set through setViewModel, which casts to ApplicationsViewModel. Throughout, it reaches the included toolbar through a field called collapsingToolbar. None of this matches the base class. The parent, ApplicationsFragmentBinding, extends androidx ViewDataBinding, names the include toolbarComponent, declares viewModel as a BaseViewModel, and registers the include with setContainedBinding.

The cause is a mismatch of contracts rather than a logic error. The overrides have to match the library's protected signatures exactly, or the @Override annotations fail. That includes onFieldChange's parameter order of local field id, object, field id. The include table has to be the library's own ViewDataBinding.IncludedLayouts. Its setIncludes takes a leading index for the view that holds the include. I'll pass 1, which probably refers to the app bar slot, since the sibling preferences binding keeps its AppBarLayout at bindings[1]. I still need to check that against the applications layout. The lifecycle owner has to be androidx.lifecycle.LifecycleOwner so that super.setLifecycleOwner accepts it.

For the view model I'm replacing the typed setter with setVariable, keyed on BR.viewModel. The library and generic callers set variables through that path by id. A binding that only exposes a custom setter can't be driven by anything written against ViewDataBinding. I could keep the narrow ApplicationsViewModel cast, but the parent's field is a BaseViewModel, so assigning to it needs no narrower type. Casting to BaseViewModel lines up with the declared field. When the variable is not a BaseViewModel, the cast still throws, as the existing comment warns. An unknown variable id returns false, which is how callers learn that a binding doesn't own that variable.

The behaviour I'm keeping is unchanged. invalidateAll still sets dirtyFlags to 4 and invalidates the include before requesting a rebind. executeBindings still clears the flags and then runs the toolbar's pending bindings. hasPendingBindings still reports true if either this binding or the toolbar has work. onFieldChange keeps its logic: only local field 0 with field id 0 marks anything. The lifecycle owner is still forwarded to the include. All of these now go through toolbarComponent, because that is the field the parent declares. A leftover collapsingToolbar reference would not resolve.

Other things need a look. The seven-slot table, the slot-2 include and the sViewsWithIds entries have to agree with whatever mapBindings call builds this binding. The preferences binding shows the same pattern with 10 slots. Any caller of the old setViewModel has to move to setVariable or to a typed helper on the parent. The imports now include DataBindingComponent, ViewDataBinding and the project's BR class, and BR needs to carry a viewModel id.

A test should check four things. First, setVariable with BR.viewModel returns true and stores the model, while any other id returns false and leaves the field untouched. Second, invalidateAll leaves the toolbar include with pending bindings, and hasPendingBindings reports true while the include is dirty even after this binding's own flags are cleared. Third, executePendingBindings clears both. Fourth, setting a lifecycle owner on this binding reaches the included toolbar.